The top movers panel has five tabs (leaders, gainers, losers, percent increase, percent decrease), but all five tables are backed by one shared table model. Filling or clearing the rows for one tab changes what every other tab shows, so one tab's data can turn up under another tab. The tab-change handler only hides this by wiping everything first. Each tab should hold its own rows independently, so loading or clearing one tab never touches the others. Column headers, column types, read-only cells and the empty-string fallback for out-of-range rows should stay as they are.

Right now the panel builds a single DefaultTableModel as the `model` field. It is an anonymous subclass with translated column headers from languageCentre, a per-column `types` array, read-only cells, and a getValueAt override that returns "" when the row index is outside the range from 0 to getRowCount(). That one instance is passed to tblLeader, tblGainer, tblLoser, tblIncrease and tblDecrease through setModel. So the five tabs are really five views of the same row list, and any fill or clear on one tab shows up in all of them.

The bug comes straight from this sharing. jTabbedPane1StateChanged calls removeTable() before loading so that only the chosen tab fills again, and the comments openly say this is there to stop one tab's rows appearing under another. The getValueAt guard has a similar origin: it covers renderers or mouse handlers asking for a row after another tab emptied the shared model. Both are workarounds, not fixes.

I want every table to get its own instance with exactly the same definition. The cleanest way is to move the anonymous-class construction into a private factory method, createModel(), and call it once per table. I'll keep the `model` field and set it from createModel(), and leave tblLeader on that field. Other code probably reaches the leader table's rows through `model`, so keeping that reference avoids touching code I haven't checked. The other four tables get fresh instances. I considered keeping one model and filtering rows per tab, but that would bring in bookkeeping the code has no use for. Separate models are simply what JTable expects.

Next I need to check removeTable() and every place that adds rows. Anything that writes through the `model` field now reaches only the leader table. If removeTable or the response handlers use `model` for all tabs, they have to use each table's own model instead, for example via getModel(). I need to check this before I rely on the change. I'll keep the removeTable() call on tab change, because it still makes sure the newly chosen tab fills fresh, and I'll drop the part of its comment about the shared model. I'll keep the getValueAt guard as well, since a model can still be emptied on a tab change while a renderer asks for a row, and I'll reword its comment to match. The class comment and the comment above the setModel calls need the same correction.

A test should check that the five tables hold five distinct model instances. It should add rows to one and confirm the other four keep their row counts. It should check that clearing one leaves the others alone. Each model should still report the translated headers, the same column classes, non-editable cells, and "" for an out-of-range row.